Several GameScreen fields have names that don't match what they hold. For example, the chosen language lives in keyFireHeld and the saved-game record lives in boardBytes. Tests that read them are confusing and easy to get wrong. Rename these fields to say what they mean and update the tests to match.

In this test, a saved record with 2020 in its first int still loads with keyFireHeld at 0 and boardBytes[0] at -1. With 2021 it gives keyFireHeld 3 and boardBytes[0] 0. So keyFireHeld holds the language and boardBytes is the saved-game buffer. The other tests show the same mismatch. flashTimer tracks the highlighted menu option, pendingCode is a message id, deathCount is the selected icon, and cursorRow is the current screen. Whoever reads these assertions has to know the mapping by heart.

I'm renaming the fields in GameScreen rather than adding comments or accessor aliases. That way every use reads correctly, with keyFireHeld becoming language and boardBytes becoming savedGame. This is a pure rename, so each reference in GameScreen and in every test must move together, or the build breaks. The existing assertions keep their values and check that behaviour is unchanged. I should check that no field is reused for a second meaning elsewhere before I give it one name.